DrawCallback, like many restart lambdas across the codebase, is typed against the opaque `at1` interface and returns the opaque `fl5.a` sentinel. Its callback fields and constructor parameters use `at1` too. Readers can't tell these are ordinary Kotlin two-argument functions returning Unit. I want these classes expressed in terms of the standard Kotlin function and Unit types, so the code reads clearly and interoperates with other code without guessing.

DrawCallback currently implements `at1` and stores `onStart` and `onEnd` as `at1`. Its `invoke` takes two objects: a composer and an Integer whose value it discards. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(7)`, calls `DrawLayout.draw` with every captured field, and returns `fl5.a`. That shape is a two-argument function returning Unit, so I'm switching the implemented interface and the two callback field types to `kotlin.jvm.functions.Function2`, and returning `Unit.INSTANCE`. The constructor signature changes the same way.

Introducing a typed alias or wrapper would only add a third name to translate. It's cleaner to change in step the sibling lambdas that pass these objects around, such as RecomposeContentAction, cj3, FlagSetter and DispatchLambda. Any caller that constructs DrawCallback, or that `DrawLayout.draw` expects, still needs a look. Their parameter types probably have to accept `Function2` instead of `at1`, and any remaining `fl5.a` identity comparisons elsewhere should be checked. Behaviour must not change. A test should invoke DrawCallback with a composer and an Integer, confirm `DrawLayout.draw` receives the same captured arguments and the flag value, and assert the return is `Unit.INSTANCE`.